The lottery post screen talks to the prize-settings screen using bare numbers. It uses 1003 as the request code for starting and handling the prize editor, and 1, 2 and 3 in the "prizes_changed" extra to mean add, edit and delete. A comment is the only thing that explains those values. Because of this, the two screens can drift apart, and the code is hard to read. Replace these numbers with shared, named values so that both sides agree on them and the intent is clear. The behaviour must stay exactly the same.

Today LotteryPostActivity starts LotteryPrizesActivity with startActivityForResult and the literal 1003 in two places. One is the add branch, taken when the prize list is below MAX_PRIZES_COUNT. The other is the edit branch. In onActivityResult it checks for the same literal 1003. The kind of change travels as the int extra "prizes_changed". The post screen sends 1 for add and 2 for edit. It reads the value back and switches on 1 (build a new PostPrizes and append it), 2 (update name and count at mCurPrizesClickPos) and 3 (remove the entry at mCurPrizesClickPos). A comment spells out that mapping because nothing else does.

The problem is readability and coupling, not a bug. The meaning of 1, 2 and 3 is shared by two activities. If either side renumbers, or another request code collides with 1003, the link breaks silently. I want the values defined once and referenced by name from both screens.

For the change kinds, I'll use constants named CHANGE_TYPE_ADD, CHANGE_TYPE_MODIFY and CHANGE_TYPE_DELETE, read as LotteryPrizesActivity.CHANGE_TYPE_*. They probably belong on LotteryPrizesActivity, since that activity defines what it can report back, and that keeps them next to the code that sets the result. The request code is the caller's concern and may be shared project-wide. So I'll reference Const.ReqCode.REQUEST_PRIZES_SETTING from com.evmeto.yuba.util.Const, which needs a new import. An enum would be cleaner in theory, but it doesn't fit an int Intent extra or switch labels without conversion. The switch needs compile-time constants, so these must be static final ints.

Edge cases come down to keeping the values identical. CHANGE_TYPE_ADD, MODIFY and DELETE must equal 1, 2 and 3, and REQUEST_PRIZES_SETTING must equal 1003, or must at least not collide with any other request code this activity handles, such as the image-picking codes above it. I still need to check whether Const.ReqCode and these fields already exist or must be created. I also need to check that LotteryPrizesActivity itself uses the new constants when it calls setResult, rather than its own literals. Otherwise the two sides can diverge again. The default of 0 in getIntExtra still matches no case, which is unchanged. The resultCode == 1 check stays a literal, and I'm leaving it as is.

A test should start the add and edit flows and confirm that the outgoing intent carries the expected change type and request code. It should then feed results for each of the three kinds back through onActivityResult. After each one, check the state of mPrizesList: one entry appended with the name and count from the extras, the entry at the clicked position updated, or that entry removed. It should also confirm that a different request code does not touch the list.